The icon menu listener used by CustomIconUtil and ActivitySettingsChooseAction is called DialogClickListener2. That name says nothing about what it does, so readers of either screen cannot tell which listener handles the edit-icon menu. Its name should describe its job, with no change in behaviour.

CustomIconUtil builds an icon-choice dialog and passes new DialogClickListener2(this, iconExists, pkg) to builder.setAdapter. The listener class serves two screens. Its constructor with ActivitySettingsChooseAction sets kind 0. Its constructor with CustomIconUtil sets kind 1, which takes the default branch. The numeric suffix hides that role, so I am renaming the class to IconMenuClickListener. I am keeping its fields and both constructor signatures exactly as they are. I considered splitting it into two per-screen classes, since the kind field suggests that, but it would change behaviour and is more than a name fix needs.

Every reference has to move together. That means the import and the constructor call in CustomIconUtil, and the class declaration and both constructors in the listener file. It also means the call and the explanatory comment in ShortcutIconClickListener. I still need to search the project for any other use of the old name. No new test is needed, because this is a pure rename. The check is that the project compiles and that both screens still open the icon menu and act on the chosen entry as before.